The builder classes extending com.google.protobuf.g, and the PlayableItem4 accessor interface, each claim the project's own ProtoBuilder marker interface. They should present the standard protobuf message-or-builder contract instead, so code written against the protobuf library's type can accept these builders directly.

Today ErrorDoubleFollowLinkCtaBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports across packages. The same pattern recurs across many builders in app.core and in the address endpoint package (TextBuilder, RegExBuilder, SubmitErrorBuilder), and PlayableItem4 extends ProtoBuilder as well. The local marker carries no obvious meaning beyond what protobuf's own MessageLiteOrBuilder already expresses. Because of it, these types do not line up with the library type that callers and generic helpers probably expect.

I am switching the implemented interface to com.google.protobuf.MessageLiteOrBuilder rather than having ProtoBuilder extend it. That way the indirection goes away and every class names the real contract. In files in this package, the import of ProtoBuilder becomes an import of MessageLiteOrBuilder. The constructor and the FollowLinkCtaBuilder import stay as they are. Any remaining references to ProtoBuilder elsewhere, such as parameter types, casts or instanceof checks, still need a look before the interface can be retired. I should also confirm that com.google.protobuf.g itself satisfies MessageLiteOrBuilder's methods. A compile-level test that assigns each builder to a MessageLiteOrBuilder variable would pin this down.